The actuator screens pick a page by raw numbers. There is 0 for relay, 1 for mega, 2 for dimmer and 3 for RGB, with the meaning kept only in comments. The fragment that builds each page and the slider that holds the per-type module arrays both rely on these numbers. They could drift apart quietly. The page-type mapping should have one named, shared definition, and the Lollipop version check should read clearly too.

Right now AtuadoresFragment switches on pageNumber with the case labels 0 through 3, and only trailing comments say which actuator type each one is. Relay and mega fall through to the same list adapter, dimmer gets a DimmerItemManager and RGB gets its own adapter with a click listener. AtuadoresSliderFragment sizes modulesArray with a literal 4 and fills indices 0 to 3 separately. The same mapping is written twice as bare numbers. If someone reorders pages or adds a type in one place and not the other, a page would get the wrong adapter or an empty array, and the compiler would say nothing.

I will define named index constants and a module count on AtuadoresSliderFragment, since it owns the arrays. AtuadoresFragment will use those constants as its case labels. They have to be compile-time static final ints or the switch won't compile. Keeping the values 0 through 3 keeps behaviour the same, including the relay/mega fall-through. I will also swap the literal 21 in the dialog's SDK check for Build.VERSION_CODES.LOLLIPOP, which is the same value. A quick check should confirm that each page still gets its usual adapter.